The codebase is full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)` and `(LinearLayout) alertView.findViewById(...)`. They add noise, and the IDE and lint flag them as redundant. This main tab screen has several of them: in the view pager and indicator setup, in the ads alert popup, and in the tab item views. The sibling activities have the same problem. We want these lookups to read cleanly without redundant casts and with no change in behaviour, so the warnings go away and future view lookups follow one consistent style.

Right now every view lookup in this activity wraps `findViewById` in an explicit cast. That covers the `SViewPager` and `FixedIndicatorView` in setup, the title, content and close button `TextView`s in the alert popup, the `root_root` layout whose click listener swallows taps, and the text and icon views in the tab adapter's `getView`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, every one of these casts is redundant, because the compiler already infers the target type from the assignment.

My plan is to drop the casts and let inference do the work, rather than adding a helper or switching to view binding. Removing the casts is the smallest change that keeps runtime behaviour the same. The same cast is still checked implicitly at the assignment, so a wrong layout type still fails the same way it does now. Swapping in view binding would mean touching layouts and lifecycle code, which is far beyond this cleanup. The `root_root` case is different: its cast sits inside a chained call, not an assignment. Nothing gives a target type there, so `T` falls back to `View`. That works because `setOnClickListener` is declared on `View`, so the `LinearLayout` cast was never needed. The `(View)` cast on the `showAtLocation` argument is a separate thing and can stay.

The same mechanical edit goes into the other activities that use this pattern: the user info, home, bind and unbind WeChat screens, and whichever others remain. That way the style stays uniform across the project. No test should need new logic. What has to hold is that the module still compiles cleanly with the redundant-cast warnings gone. The tab indicator, the ads popup with its empty-title and empty-button hiding, and the tab item rendering should all look and behave exactly as before.